Several UI classes name their constructor and method parameters with meaningless numeric suffixes. The train-units window takes `game1` and `building1`, other panels take `game2` or `skin2`, and a comparator takes `obj1` and `obj2`. These names say nothing about what the values are, and they make it look as if several different games or skins are in play when there is only one of each. Please give these parameters plain, descriptive names that match the fields they feed. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the `TrainUnitsWindow` constructor takes `MainGame game1` and `Building building1` and uses those names throughout its long body. They feed the unit-cost filter, the tutorial knight count, the capacity label, the per-unit cost and affordability, and the lock check `building1.getIndex() >= requiredLevel`. `game1` is also passed to `TrainRequestHandler`, `TrainAllListener` and `TrainEventListener`. Midway through, the values are copied into `this.game` and `this.building`, but the rest of the body keeps reading the parameters. The suffixes carry no meaning. They also make the code look as if a second game or building object exists, which is not the case.

The fix is a rename: `game1` becomes `game` and `building1` becomes `building`. That puts the parameters in the same style as `popupSkin`, and it makes each assignment read `this.game = game` and `this.building = building`. Once the parameter shares the field's name, it shadows the field inside the constructor. That is fine here because the only field writes already use `this.`, and the reads of plain `game` and `building` get the same object either way.

I could instead switch every use to the fields. I won't, for two reasons. First, the fields are only assigned partway through, and the unit-cost filter at the top runs before `this.game` is set, so it has to use the parameter. Second, a pure rename is easier to check: each reference changes name and nothing else.

The risk with shadowing is a bare `building = building` or `game = game` that would silently do nothing, so I'll make sure every assignment to a field keeps `this.`. The same applies to the sibling classes with the same pattern:
- `WarChatRequestPanel`: `game2`/`skin2` are only forwarded to `super`.
- `WarSummaryRow`: assigns game, skin and rank with `this.`.
- `BoosterWildConquestPanel`: forwards to `super`.
- `KingdomListRow`: uses `skin2` for drawables, icons and the hearts table, as well as for the field.
- `ArtifactComparator`: `compare` takes `obj1` and `obj2`.
- `TroopDonationSlot`: today it writes the field with the bare name `skin = skin1`. Once the parameter is called `skin`, that line must become `this.skin = skin`, or it becomes a self-assignment and the field stays null. That is the one place where the rename needs more than a substitution.

Edge cases are few. The parameter order and types of each constructor stay the same, so call sites and the order of `height` and `width` in `TrainUnitsWindow` are unaffected. No public signature changes apart from parameter names. Java does not expose parameter names to callers, so nothing else in the project needs to change for this to compile, though I'll still search for any other `game1`-style leftovers in the same files.

For testing, behaviour should be identical. A test that builds `TrainUnitsWindow` with a building whose index is below some unit's required level should still show that row as locked, and rows should still be marked affordable from the iron held when the window opens. Constructing `TroopDonationSlot` and checking that `skin` is non-null would catch the self-assignment mistake. `KingdomListRow` should still pick up its divider and chain drawables from the skin it is given.